The song detail screen has fields whose names mislead. The bottom margin used when the comment box opens is called pageSize. There is also a misspelled layout field, and a flower-state query named as if it were about favorites. The names should say what each thing does, so the toggle logic is readable and safe to maintain.

When the comment layout goes from GONE to VISIBLE, CommentToggleListener sets sayIcon's bottom margin from activity.pageSize, which is 60 dp, and its right margin from activity.margin. The value has nothing to do with paging. It is only the bottom offset that lets sayIcon clear the open box. Anyone reading the listener would guess it ties into list pagination. I'm renaming the field in the activity to openBottomMargin and keeping its value of 60, so behaviour stays exactly the same. The listener's comment and dpToPx call need to follow the new name.

In the same pass I'm fixing the misspelled comemntNumberLayout and renaming queryFavoriteState to queryFlowerState, along with its onResume call. The playing activity's progressBar3 becomes playProgressBar. These are pure renames, so the real check is a clean compile plus a search for leftover uses of pageSize. A quick manual toggle of the comment box should show the same margins as before.